At year boundaries the current-week string is wrong. For the last days of December, which belong to week 1 of the next year, it reports week 1 with the old year, so the week range and year label are off. It should report the year the week actually belongs to.

getCurrentWeek takes the start of today, shifts it by weekOffset weeks, and builds "range~week~year" by passing Calendar.YEAR and WEEK_OF_YEAR to getWeekRange. The problem is that WEEK_OF_YEAR is numbered within the week-based year, while YEAR is the calendar year. Around New Year the two can differ. Take 30 December: in many locales it falls in week 1 of the following year, so the method pairs week 1 with the old year. getWeekRange then probably resolves that to a range a whole year off, and the label is wrong as well.

I'll replace both uses of Calendar.YEAR with calendar.getWeekYear(), so the year always matches the week number. I'm not adding a special case that checks for week 1 in December. getWeekYear already respects the calendar's firstDayOfWeek and minimalDaysInFirstWeek, so locales with different rules are handled too. The other direction needs covering as well: early January days that fall in week 52 or 53 of the previous year. getWeekRange should still be checked to confirm it reads its year argument as a week year. Tests should fix a date at the end of December and one at the start of January, using a known locale, and assert that the week number and year agree.